In ContactActivity, the routine that creates or updates a contact keeps its past-tense verb ("added" or "updated") in a local variable named `tellTheWorld`. The name doesn't say what the value is, so readers have to work it out. Please give it a plain, descriptive name. The log output and toast messages must stay exactly as they are now.

Inside the `withContext(Dispatchers.IO)` block, the code reads `MODE` and uses it to pick both the endpoint URL and a verb: "added" when `MODE == 0`, otherwise "updated". That verb is stored in `tellTheWorld` and interpolated into the log and toast strings for the `HTTP_OK`, `HTTP_UNAUTHORIZED` and fallback branches. The name reads as a joke and doesn't describe the value, which is the operation being reported. I'll rename it to `action`, which matches how it's used in phrases like "Successfully $action contact." I considered something longer, such as `pastTenseVerb`, but that reads worse inside the templates, and `action` sits naturally next to `url`, which comes from the same `MODE` check.

This is a pure rename, so behaviour is unchanged. Every interpolation has to move together, including the ones inside longer strings like "No contact $action. Server unavailable…". The fallback toast never used the variable and stays as it is. The variable is local to the block, so nothing outside it refers to it, and since no other file changes there is nothing further to update. Any test just needs to confirm the messages are identical: "Successfully added contact." when `MODE` is 0 and "Successfully updated contact." otherwise.